The app-info configuration class still reaches its logger, its string-joining helper and its shared-preferences access through paths that the rest of the package is moving away from. Other classes in the same package now log through one shared logger from the app's logging package and get preferences from one common provider. Until this class follows, the package mixes several ways of reaching the same services and probably no longer builds cleanly. I want this class on the same shared paths, with every setter logging at its current level with the same tags and messages, and preferences opened as before.

Right now `AppInfoConfig` logs through `Logger2.Holder.INSTANCE` in every setter and in the start-time and monitor-config initialisers. The startup path uses `w` and the two report settings use `i`. The id, key, version, model and related setters use `d`, and most of them build the message with `Strings.concat`. The preferences getter returns null when the context is null. Otherwise it asks `SharedPrefsManager.getInstance()` for a named preferences file with a final `true` flag.

The rest of the package is settling on one entry point for logging. `ng` and `SessionIdUtil` are dropping `rc.c_2.a`, `MonitorConfig` is dropping `Logger2.InstanceHolder.INSTANCE`, and `SamplingConfig` is dropping `InternalLog.Logger2.INSTANCE`. All of them now import `app.logging.Logger2` and use `Logger2.INSTANCE` directly. Those old routes are different wrappers around the same logger. Keeping a nested `Holder` reference here would leave this class as the odd one out, and it probably stops compiling once the holder types go away. `ng.a()` already serves as the common preferences provider in `SessionIdUtil`, so pointing this class at `ng` instead of `SharedPrefsManager` removes a second way of reaching the same store.

I'm choosing the direct import over keeping a local alias or a small static field pointing at the logger. The other files use the plain `Logger2.INSTANCE` form, and a field would just add another indirection to maintain. For the same reason I'll use `StringJoinUtils.concat` for the joined messages rather than switching them to `+`. This keeps the message-building identical in form and only changes the helper behind it. The four places that already use `+` or `String.concat` stay as they are, apart from the logger reference.

There are edge cases to check:
- **`setAppVersion`** stores a defaulted empty string but logs the raw `appVersion`, which can be null. `StringJoinUtils.concat` has to accept null the way `Strings.concat` did, or that setter starts throwing inside a log call. That needs a look.
- **`setAppKey`** keeps logging only the masked `"***"` placeholder, never the key.
- **`ng`'s API** needs a look. It exposes `a(context)` returning preferences, but I must confirm it also offers `getSharedPreferences(context, name, boolean)` with the same meaning for the trailing flag as the old manager. If it doesn't, the call site has to adapt rather than silently change behaviour.
- **Levels** (`w`, `i`, `d`) and the argument order of tag then message must stay exactly as they are.

Beyond this class, every remaining use of the old holder paths in the package has to move over in the same pass, or the build is left half-migrated. That includes the `Strings` helper and `SharedPrefsManager`. I also need to confirm that `app.logging.Logger2` actually exposes `w`, `i`, `d`, `e` and the error-with-throwable methods the other classes call.

A test should pin down four things:
- each setter still emits exactly one log at its existing level through `Logger2.INSTANCE`, with the value appended;
- the app key never appears in the output;
- setting a null app version does not throw;
- the preferences getter returns null for a null context, and otherwise returns the same named preferences through `ng` as before.